The Paper combat listener and the command class spell out fully qualified type names inline, such as java.util.concurrent.ConcurrentHashMap and org.bukkit.Location. This clutters the declarations and doesn't match the rest of the codebase. Use short, imported type names instead, with no change in behaviour.

In PaperCombatListener, the LastHitTime field is declared as a java.util.concurrent.ConcurrentHashMap keyed by UUID. Inside the hit handler, AttackerLoc and TargetLoc are typed as org.bukkit.Location. These long qualified names push the field alignment far to the right and make the declarations harder to read. GracePaperCommand has the same pattern: org.bukkit.command.CommandExecutor appears in the implements clause even though CommandExecutor is already imported, and java.util.List is written out for the Violations local.

I'll switch to the simple names ConcurrentHashMap and Location and re-align the field block to the shorter width. This only works if the file has import statements for java.util.concurrent.ConcurrentHashMap and org.bukkit.Location, so I need to check the import list and add any that are missing. The same goes for java.util.List in the command class. I also need to confirm that no other imported Location or List type would clash with these. Nothing about how distance, yaw delta or hit timing is computed changes, so the existing behaviour should simply keep working. A compile is the main check.